In MainActivity, two layout fields have names that say the wrong thing. The field called headerBar is not a header. It is the full-width, full-height vertical container that fills the page, holds the title and the scrolling area, and gets the safe-area padding. The field called pageView is the scroll container that wraps the section layout. These names mislead anyone reading or changing the screen setup. The fields should be renamed so they describe what they are, with no change to layout or behaviour.

Today the page builds a FlexBox with width and height both -1 and orientation 1 and stores it in headerBar. Probably -1 means "match parent" and orientation 1 means vertical. That box holds titleLabel and a ScrollContainer, and initData applies the "屏幕安全区域" padding to it. So it is the root container of the screen, not a header bar. The ScrollContainer is stored in pageView and only wraps sectionLayout. "Page" is already the name of the outer view, so pageView is confusing as well. The cause is plain misnaming. Nothing is functionally broken.

I'm renaming headerBar to root and pageView to scrollView. I'm keeping these as the existing private fields and not turning them into locals. initData reads the root container after construction to set padding, so root has to stay a field. Whether scrollView is touched anywhere else in the class still needs a check before deciding it could be local; the safe move is to keep it a field. Every use has to be updated: the declarations, the padding call in initData, the construction and size setup, and the addView calls that attach titleLabel, the scroll container and sectionLayout. Both fields are private, so nothing outside the class should reference them. I'll still search the project for the old names in case reflection or generated bindings use them.

Nothing in the view setup changes: same sizes, orientation, padding key and default, and the same order of children. A test, or a manual check, should confirm that the screen still shows the title above the scrolling section area. It should also confirm that safe-area padding still applies to the outer container, and that the terms and starting-text visibility logic is unaffected.